The default polling job in the settings maintenance task loops on status checks until it is cancelled, but no frame sampling happens while it runs. We want the frame sampler active for exactly as long as that polling job lives, and shut off when it ends, so runtime behaviour during polling can be observed.

The fallback branch of the `kind` switch runs an endless loop. Each pass calls `viewModel.pollStatus()` on `Dispatchers.IO` and then waits `delay(1000L)`. The only way out is cancellation, which surfaces as a `CancellationException` from `delay` or `withContext`. Nothing in that branch touches `viewModel.runtimeMonitor`, so the sampler never runs during polling. I'll call `runtimeMonitor.start()` just before the loop and put the loop inside try/finally, with `runtimeMonitor.stop()` in the finally block. Cancellation is the normal exit, and if `pollStatus` throws, the sampler still stops and does not leak. I considered starting it in the view model or near the other kinds, but that would tie its lifetime to something wider than this job.

I still need to check that `runtimeMonitor` is exposed on `MapViewModel`. I also need to confirm that `stop()` is cheap and does not suspend, because a suspending call in the finally block of a cancelled coroutine would need `NonCancellable`. The header comment should note the sampler. A test should run an unknown kind, confirm `start` is called once, cancel the job, and assert that `stop` runs. It should repeat this with `pollStatus` throwing.